The notification edit dialog looks up its views with an old Java-style pattern. It fetches each view as a plain `View` and then casts it to `RadioGroup` or `AppCompatEditText` at every call site. This is noisy and harder to read. It also keeps an import that exists only to support those casts. I'd like the dialog to use the typed form of view lookup throughout, with no change in behaviour, so it matches the cleanup being done elsewhere, such as the alarm sensor slot view holder. A mismatched view type should still fail the same way it does today.

Right now `EditNotificationDialog` reaches its two widgets through `layout.findViewById<View>(...)` followed by an explicit `as RadioGroup` or `as AppCompatEditText`. The selector radio group is looked up this way in `init`, `onStart`, `updateType` and twice in `onPositiveButtonClicked`. The recipient field is looked up this way in `init` (twice), in `updateType` (twice) and in `onPositiveButtonClicked`. Each call site carries its own parenthesised cast. The `android.view.View` import is there only so those generic arguments resolve.

None of this is a bug. It just reads badly. `findViewById` already takes a type parameter, so asking for `View` and then casting is a detour. Passing `RadioGroup` or `AppCompatEditText` directly as the type argument gives the same return type without the parentheses. The slot view holder is getting the same treatment (`findViewById<TextView>(R.id.slot)`), so doing it here keeps the codebase consistent.

I'm keeping the change mechanical. The code suggests a bigger refactor: caching the two views in properties, or switching to view binding, since the same lookups repeat many times and `onPositiveButtonClicked` resolves the selector's type twice. I'm leaving that out on purpose. Caching would change when lookups happen relative to `setView(layout)` and the `updateType()` call in `init`. The comment there warns that checking a selector fires the listener, which clears the recipient, so the order of those steps matters. A pure syntax swap can't disturb that ordering, so each expression stays at its current position and runs in the same sequence.

The semantics I want to preserve: the old cast is a non-null `as`, so a wrong type or a missing view throws. The generic form is declared as returning the platform type `T`. A missing view would yield null, and that fails when dereferenced instead of at a cast, which is slightly different for absent IDs. Both IDs come from the dialog's own layout, so I expect them to exist. For a type mismatch the generic call still throws a ClassCastException at the assignment, so misconfiguration still fails loudly. I'm also confirming that the `text = null` assignment on `AppCompatEditText` still compiles against the typed receiver. It should, because the property setter is the same.

After the swap, `View` is no longer referenced anywhere in the file, so I'm dropping its import to keep lint quiet. `ViewGroup`, `LayoutInflater` and the others stay, since they are still used. I also need to make sure no other part of the file still names `View`. Anything still using it would fail to compile once the import goes, so the build itself will tell me.

For testing, behaviour should be identical, so existing dialog tests should pass untouched. What's worth pinning down is the ordering contract around the selector. Opening the dialog for an existing EMAIL notification should show the EMAIL selector checked and the stored recipient still in the field, not cleared. A new notification should default to PHONE with the phone input type. The positive button should be disabled when email isn't configured and the EMAIL type is selected. Validation on OK should still trim the recipient and route to the matching email or phone check.